The store list in the find-in-store search bottom sheet does not work when the sheet's content scrolls. The list sits unbounded inside that scrolling content, so it probably fails to measure instead of showing results. Users searching for a store need the list to render and scroll reliably, whether it holds no places, a few, or many.

In FindInStoreSearchBottomSheet, the search bar is followed by a bare LazyColumn with no modifier, and its rows are driven entirely by viewState.placeList. The sheet's content scrolls vertically, so the LazyColumn is probably measured with an infinite maximum height. Compose rejects a vertically scrollable list measured that way, which explains the failure.

The LazyColumn needs a finite ceiling on its height. One option is to swap it for a plain Column that loops over the places, but that gives up laziness for long result lists. A fixed height would waste space when there are few results and clip the sheet on small screens. A weight would need a parent with bounded height, and the scrolling sheet content does not provide one. So I am capping the list with heightIn(max = …) using LocalConfiguration.current.screenHeightDp. The list wraps a short result set, scrolls internally once it would pass the screen height, and collapses to nothing when placeList is empty, since only a maximum is set.

A test should render the sheet inside vertically scrolling content and check three cases: with many places it does not throw and the first rows are visible, with a handful it wraps them, and with an empty list it shows no rows and no dividers.